Badges placed at a bottom corner of a BadgedBitmapDrawable land in the wrong spot whenever the padded bitmap is not square. The code measures vertical offsets from the width, so on tall or wide images the badge floats inside the image or hangs off its bottom edge. Bottom-corner badges should sit flush against the padded bitmap's actual bottom edge for any aspect ratio.

Right now the oval rectangle is built from `bitmapWithPadding.getWidth()` for every axis, and the comment above says as much: the padded width is used for both axes. For `BOTTOM_LEFT` and `BOTTOM_RIGHT`, `top` and `bottom` come out as width minus `badgeSize` and width minus `additionalBorderSpace`. That only works when the padded bitmap is square. On a portrait bitmap the badge rides up from the bottom edge. On a landscape one it can run past the bottom and get clipped. The top corners don't have this problem because their vertical coordinates are measured from zero.

The fix is to use `getHeight()` for the vertical coordinates (`top`, `bottom`) and keep `getWidth()` for the horizontal ones, then reword the comment to match. Padding the bitmap to square would also work, but it changes output size for every caller, so I'd rather not. `BOTTOM_LEFT` still sets `right = badgeSize` without adding `additionalBorderSpace` to it. That's horizontal and outside this fix, but worth a separate look. Tests should render a non-square padded bitmap, for example taller than wide, and assert that both bottom corners give `bottom == height - additionalBorderSpace` and `top == height - badgeSize`. They should also check that square bitmaps produce the same rectangles as before.